The audio clipping screen shows its warnings through toast helpers with unclear one-letter names (`ToastUtils.d` and `ToastUtils.e`). Those warnings are "set a crop range", the start/end limit hints and "handle failure". Other audio screens are being moved to one clearly named call. The clipping screen should do the same, so that every hint here appears as an ordinary short toast. It should not matter whether the message is passed as a string resource or as a resolved string. This keeps the hints readable and consistent with the rest of the app, and makes them easy to maintain.

Today `executeCrop` warns with `ToastUtils.d(R.string.ae_set_crop_range)` and returns when no range is set. That case is a start time of 0 and an end time equal to the duration. The crop `onFailure` callback dismisses both dialogs, calls `ToastUtils.e(getString(R.string.handle_failure))` and deletes the output file. The end-add, end-reduce, start-add and start-reduce click cases show `max_hint`, `end_max_hint`, `min_hint` and `start_time_hint` through `ToastUtils.d`. The names `d` and `e` say nothing about how long a message shows or which argument type each expects. `d` seems to take a resource id and `e` a string here.

The sibling screens are switching to `ToastUtils.showShort` for both kinds of argument. `AudioMergeActivity`, `AudioFormatActivity`, `SelectAudioActivity`, `AudioChangeActivity` and `AudioFormatEditorListener` all make this switch. So I'll do the same here rather than keep a mix. `showShort` is used there with an int resource and with a `CharSequence` from `getText`, so overloads for both probably exist. I still need to confirm the overloads match what I pass here: a plain int, and a `String` from `getString`. I could instead drop `getString` in `onFailure` and pass the resource id. I'll keep the resolved string so that only the method name changes and the failure path behaves as before. I also need to check that `showShort` shows the text the way `d` and `e` did. These are brief hints, so a short toast fits.

Nothing else in the logic moves. The early return in `executeCrop`, the dialog dismissals and `FilePathUtil.deleteFile(outputPath)` in `onFailure` stay as they are. The range arithmetic and the `n` label update in each click case are also untouched. Other call sites of `ToastUtils.d` and `ToastUtils.e` across the project are also changing. A search for any that remain is worth doing, so the old names can eventually go.

To check this, I would open the clip screen and press crop without moving the range, which should show the crop-range hint. Then I would push each add/reduce button past its limit and confirm the matching hint appears. I would also force a crop failure and confirm the failure text appears, both dialogs close and the partial output file is removed.